When a CAF fault's details are hidden from a non-admin user, the message they see is the raw key CAF_SECURELOG_MSG followed by an id, not readable text. Users should get a plain sentence explaining that details are hidden and giving the logged error id.

Today the text that doSecureError puts in the second messageString is the bare key CAF_SECURELOG_MSG, with an id ending in -#digits. The tests in CAFRulesTest and CAFJobsTest pin that key, so they confirm the broken output rather than catch it. The key is probably never resolved against a localized resource for the given Locale, or the resource entry is missing. I still need to check where the string is built. The fix belongs in the message lookup, not in the tests. The wording should read "The details of this error are hidden. The error was logged with the secure error id " followed by the id.

Both tests need updating. CAFJobsTest is a contains check on the user response. It should match the start of the sentence, while the admin response keeps its serverError detail and the user response still leaves out "db01". CAFRulesTest uses a regex. There I keep a loose ".*" between "The details" and "secure error id" and keep the -#\d+ suffix. That way the id format stays pinned without tying the test to every word.